The gradient of the normalized kriging distance is wrong today. For normalized variables it comes out as the difference in normalized coordinates over the distance, without accounting for the scaling by each variable's range, so it does not match the distance's real derivative with respect to the raw inputs. When the two points coincide, the division by a zero distance yields NaN. Projecting the metric onto a subset of variables also gives different ranges than building it directly. Gradients and projections should be consistent with the distance itself.

Right now the gradient method computes a and b as (x - vMin[i]) / vRange[i] and sets result[i] to (a - b) / dist for the normalized case. The distance depends on the raw x1 through a, and da/dx1 is 1/vRange[i], so the chain rule needs one more division by vRange[i]. Without it the gradient is off by a per-variable factor, which probably skews any optimizer or likelihood fit that uses it. The other variable-type cases keep their current formulas. I also return the zero-filled result early when dist is exactly 0.0, because otherwise each normalized entry divides by zero. A zero vector is a reasonable subgradient at that point.

The projection bug is subtler. The constructor clones vRange into this.vRange and then, in the per-type loop, apparently adjusts some entries. The projection code then copies those already adjusted values into a new instance, whose constructor adjusts them again. The old comment even notes that a projected latitude carries the spherical span forward and rebuilds from it. Undoing the adjustment inside the projection would mean duplicating the constructor logic in reverse. Keeping an untouched copy, vRangeIn, of the ranges the caller passed in and handing those to the new instance is simpler, and it makes a projection identical to constructing the subset directly.

Tests should check the gradient against a finite difference of getDistance when the ranges are not 1, check that coincident points give zeros with no NaN, and check that a projection including a latitude-type variable ends up with the same vRange as a freshly built instance on those variables.